On the post listing screen, showing or hiding the empty-state view crashes with a ClassCastException whenever the empty-state layout's root is not a LinearLayout. The visibility toggle should work no matter what view type the empty-state layout uses, so the layout can be restyled without breaking the screen. Behaviour when the binding is not yet initialized should stay as it is.

The runnable `EmptyStateVisibilityRunnable` has two branches. One hides the empty state with visibility 8 and the other shows it with visibility 0. Both reach through `binding.layoutEmpty.rootView` and cast that to `LinearLayout` before calling `setVisibility`. The comment on the cast already says the problem: any other root type throws. The cast adds nothing, because `setVisibility` is defined on every View. Both calls should go straight to `layoutEmpty` and drop the cast and the `rootView` hop. That also removes the `android.widget.LinearLayout` import. I would rather not swap in a different cast, such as to `View` on `rootView`. That keeps the indirection and still ties the code to how `layoutEmpty` is exposed.

One thing needs a look. It is probably fine for `layoutEmpty` to expose `setVisibility` directly, for example as a View or a binding whose root accepts the call. The branches that check for a null binding and call `throwUninitializedPropertyAccessException("binding")` stay as they are. A test should run each branch with the empty-state root set to a non-LinearLayout view. It should check that no exception is thrown and that visibility becomes gone and visible in turn.